The constant for the gap between funding-status checkbox ids and plain status ids is called FUNDING_ID_DELAY. It is an id offset, not a delay, so the name misleads anyone reading the click decoding in the filter screen. It should be renamed to describe what it is, with no change in behaviour.

The filter fragment gives each status checkbox its raw index as its view id. Funding-status checkboxes get their index plus a constant of 100. In onClick, any id at or above that constant is read as a funding status, and the constant is subtracted to get back the index into fundingStatusList. The constant's own doc comment already calls it "this offset", but the name says "delay". That points readers toward timing when it really describes id partitioning. The fix is a plain rename to FUNDING_ID_OFFSET. The value stays 100, the >= comparison stays as it is, and so does the subtraction.

Every reference has to move with the name. That means the declaration, the comparison and subtraction in onClick, and the comment in the status-row builder warning that indices must stay below the constant. Other files that still use the old name probably need the same edit, and a project-wide search should confirm none are left. Existing tests should pass unchanged. One worth having clicks a funding checkbox at index 2, whose id is 102, and confirms it toggles fundingStatusList entry 2.